The deploy group popup demands a mutable list of groups, though it only displays and reads them. Callers holding read-only lists must copy them first. Its search-text callback is also typed nullable, so every host has to handle a null it should never get.

Right now `showGroups` takes a `MutableList<GroupListBean>` and passes it to `DeployGroupAdapter`. The popup never changes that list, so widening the parameter to `List` costs nothing and lets callers pass any list. The list then reaches `GroupItemListener`, which only reads `mGroupList.get(position)`, so its parameter can become `List` too. The related adapters (`GroupAdapter`, `AccountAdapter`, `PopGroupAdapter`) can take `List<...>?` and hand it straight to `BaseQuickAdapter`. I still need to check that `DeployGroupAdapter`'s constructor accepts a read-only list.

`GroupSelectListener.onSearchText(text: String?)` makes every implementer deal with null. I want a non-null `String` so the popup has to send real text, or an empty string. Every implementer has to drop the `?`. The interface comment still says "onSearchText may receive null," so it needs updating. A test should check that a `listOf(...)` group list shows up and that tapping a row fills in the people list. It should also check that an empty search passes `""`, not null.